With the Camera1 backend, choosing flash "on" actually gives auto flash, so the flash does not fire every time. A focus request also always cancels autofocus, even while a continuous focus mode is active. Flash "on" should force the flash, and focusing should keep continuous modes working.

In VirtualCamera1, the flash-mode mapping sends "on" to FLASH_MODE_AUTO. That is the same value the else branch uses, so "on" and "auto" act the same, and users who want a forced flash never get one. The fix is to map "on" to FLASH_MODE_ON. I keep the else fallback as auto. On a device that does not support ON, this probably leaves the flash unchanged, but how unsupported modes are handled needs a look. The Camera1DeviceTest comment claims "auto" is unsupported after setFlashMode("on"). It should say "on", and the test should pin that the mode stays at torch.

The focus guard uses ||: focusMode != CONTINUOUS_VIDEO || focusMode != CONTINUOUS_PICTURE. A mode can't equal both, so this is always true, and cancelAutoFocus runs right after autoFocus in every mode. Switching to && cancels only when the mode is neither continuous mode, which is the intent. A null parameters makes both comparisons true, so cancel still runs, the same as now.